The shared database connection object is named `dab` in the chat listener, the death listener and the main plugin class. The name says nothing about what the object is, so the code is harder to read. It should get a clear, descriptive name everywhere it appears, and behaviour should not change.

In `playerchatevent`, the `sql_minecraft` instance that the constructor receives is stored in a field called `dab`. The chat handler calls `putmessage` on it when `sendtosqlmessage` is true. `playerdeath` uses the same name for its `putdeath` call, and `SovietLogin` creates the instance under that name too. It then configures it, passes it to both listeners, and uses it in `onDisable` and the join login check. Nothing is broken. The name is just opaque, so I'll rename it to `sql` in all three classes in one pass, so the project stays consistent.

This is a rename only. The constructor parameters (`connection`, `soviet`) keep their names. The `frozen` list is still shared by reference, and every call keeps the same arguments. The field is private in the listeners, so the rename stays inside each class. In `SovietLogin` the field has package access, so I should search the package for any other class that reaches into `dab` before I rename it. A compile is enough to confirm the change. Chat logging and death logging should act exactly as they did before.